The IDCA name-and-colour callback no longer builds after the shared mixer and data APIs were renamed. It still reads names through the old text getter and reaches the channel list through the old mixer path. It needs to compile again and keep the same rename and recolour behaviour.

This callback handles the index picked from the IDCA options. Index 0 opens a text input dialog with a limit of 12, seeded with the current IDCA name. Any other index opens a ChannelColorDialog for the IDCA's channelConfig.color node. It still calls channelConfig.name.getText() and passes mixService.mixer.bundle.channels to the colour dialog. Both of those belong to the old API. The other screens now use getStringValue() for names and mixService.mix for the mixer.

I'll make the minimal rename, not rework the callback, so it matches how DcaActivity and LayerChannelActivity were updated. The colour dialog's table now comes from mix.bundle.table. I probably still need to check that ChannelColorDialog's constructor accepts that type. There are no new edge cases, since the index branching stays the same. A test should confirm that the name dialog is seeded with the existing name, and that the colour dialog opens with the mixer's bundle table and the IDCA colour node.